Beacon2's accessors name its fields wrongly. The first value is the beacon's minor ID, but it is read through getMajor(). The stored RSSI is read through getMinor(). As a result the fingerprint matching code in FingerprintLocator compares a minor to a "major" and an RSSI to a "minor". The behaviour should stay the same, but the names should say what the values are, so the matching logic is readable and harder to get wrong.

Right now Beacon2 stores two ints, called major and minor, plus a mutable timestamp. The usage in FingerprintLocator shows what they really hold. getMajor() is compared against sample.getMinor(), used as the key for the names lookup, and checked with containsKey on the beacons2 map. getMinor() is subtracted from sample.getRssi() to get a signal distance. So the first field is really the minor ID and the second is the RSSI. I rename the fields, the constructor parameters and the getters to minor and rssi, and I keep the argument order so existing constructor calls still work. The class comment needs the same correction.

I could leave Beacon2 alone and add comments at each call site, but the getMajor/getMinor pair invites exactly the kind of mix-up the locator code already reads like. Every caller has to move with the rename. That means the comparison loops, the distance calculation, the names lookup, and the loop that removes beacons not found in beacons2. Any other code that builds or reads Beacon2 probably needs a look as well. A test should check that the fingerprint scoring and the beacon name lookup give identical results before and after the rename.